Empty cells in the grid are supposed to show their own colours, but because they are drawn with the same texturing as everything else, the atlas texture is multiplied by their colour and the result is wrong. Empty cells should show their own colour with the atlas's pattern and line drawn over it. Every later quad should still be the texture times the white colour buffer.

In onDrawFrame, texturing is enabled once for all quads, and then there are two glDrawElements calls. The first draws emptyNum quads with the emptyColors pointer, and the second draws the rest with openGLControl.getColorBuffer(). Nothing sets the texture environment, so both calls probably run in the default GL_MODULATE mode. That multiplies the texel by the vertex colour, so empty cells come out as a tinted texture instead of their own colour under the pattern. The fix is to switch to GL_DECAL for the first call, where the texel's alpha blends the texture over the vertex colour. Then I set GL_MODULATE back before the second call. Resetting explicitly matters because texture env state persists across frames and later draws, and the remaining quads rely on texture × white. Splitting into a separate texture or an extra pass would cost more than one state change between two draws that already exist. The atlas regions used by empty cells probably need meaningful alpha for decal to look right, which is worth checking.

The test records GL calls. It should track the last GL_TEXTURE_ENV_MODE set before each glDrawElements and assert DECAL for the empty-cell draw (index 27) and MODULATE for the following draw (index 28). I also update the comment in onDrawFrame to describe the decal/modulate split.